The potion-effect procedures are cluttered with casts and parentheses that do nothing, such as `(int) 60`, `(int) (1)`, `(false)` and a `(float)` around a value that is already a float. They are hard to read. The code should be tidied so it reads plainly, with gameplay behaving exactly as it does now.

In the platinum master potion tick procedure, the speed effect is built with `(int) 60, (int) 1`. Both are already int literals, so the casts add nothing. The healing line wraps its whole argument to `func_70606_j` in `(float)`. The ternary there has a float branch, `func_110143_aJ()`, and an int branch, `-1`, so it promotes to float. Adding `1` keeps the result a float, which makes that cast redundant too. Dropping these casts changes no types and no values.

I'm keeping the scope to casts and parentheses. The inner `instanceof LivingEntity` check in the ternary is also redundant under the outer guard, which means the `-1` branch is never reached. Restructuring that is a separate cleanup, so I leave it alone. The same tidy-up goes into the other procedures: the apples, the airwand and the crystal hand-tick handlers, including the `(false)` flags.

A test should confirm that each effect keeps its duration and amplifier, and that healing still adds one point per tick.